The supplier detail screen no longer compiles against the updated photo-select widget and the payment sheet's listener types. It needs to build again and behave as before: tapping "add" preselects the photos already chosen, and submitting a payment still sends the picked image paths.

In the current code, the add-button callback is overridden with a nullable `View?` parameter. It reads the chosen photos through property syntax, `photoSelectView.data`. The payment listener's `imgFilePathList` is handed straight to the submit call. Those signatures no longer match. The widget's listener now takes a non-null `View`, and the chosen photos are exposed through a `getData()` function that property access doesn't reach. So I make the override non-null and call `getData()` directly. Both are the narrowest fix that leaves behaviour alone.

The paths come from `OnSupplierPayListener` as a read-only `List<String>?`. The call they feed probably wants a mutable list. I'd rather copy with `?.toMutableList()` than cast to a mutable type, because a cast could fail at runtime or let the receiver mutate the sheet's list. The safe call keeps `null` meaning "no photos", since the sheet sends `null` when the list is empty. Widening the receiving parameter to `List` would also work, but other callers probably depend on it, so that still needs a look. A test should check three things: submitting with no photos passes `null`, submitting with photos passes the same paths in the same order, and tapping add opens the selector with the current photos.